The QR bind-device callback takes its result as an untyped Any? and casts it to a Number. If the list refresh ever hands back null or some other type, the bind flow crashes. The result should be typed as an Int end to end, so a bad value is caught at compile time rather than failing at runtime.

Right now QrBindDeviceCallback implements the raw ResponseCallback, so callback receives an Int, an Any? and a String?. It forwards to onBindResult after casting with (o as Number).toInt(). The existing comment says it plainly: a null or non-Number result throws there. The cause is the untyped interface. Nothing ties the callback to the fact that the list reload answers its result code as an Int.

I'll declare the class as ResponseCallback<Int> and take o: Int and s: String directly. Then the cast goes away and the compiler enforces the type, which is better than adding a null check and keeping Any?. This presumes ResponseCallback becomes generic elsewhere. Every other implementer and every call site that fires this callback still needs a look, to confirm each passes an Int and a non-null String. The message now becomes non-null, so any caller that passes null has to change.

A test should show that an Int result and its message reach onBindResult unchanged.